WallpaperDetailActivity no longer compiles against the current shared libraries. VideoHelper and Logger now live in different packages, and the fast-tap guard on ThreadUtils goes by a different name. The activity needs updating so it builds again, and repeated video taps must still be ignored.

Right now WallpaperDetailActivity imports VideoHelper from app.video.core.helper and Logger from com.soldaren.common.utils.log. In onVideoClick it also calls ThreadUtils.isFastClick() to drop taps that land inside the fast-click window. Those three references no longer match what the common and resources modules expose, so the file has to follow them. VideoHelper now sits under app.resources.media.helper, Logger under com.soldaren.common.net.log, and the debounce check is ThreadUtils.isFrequentCall(). Other callers such as the settings screen, the gesture handler and the auto-change list fragment are moving to the same names.

I am keeping the early return exactly as it is. The guard should behave the same way, so a quick second tap still returns before VideoHelper.recordVideo runs. I am not adding a local debounce, because that would split the behaviour across screens. I still need to check that isFrequentCall keeps the same window semantics. The test should assert that two rapid onVideoClick calls record the video only once.